Modal screens have no shared layout helper, so each one has to assemble its own top bar and body. We need one reusable modal-screen layout: a top bar with a close control that navigates up, the screen title and row-style actions, followed by the screen content. That keeps modal screens consistent.

ButtonHelper already provides composable-style helpers built on RenderSupport. For example, the plain button call passes onClick, an enabled flag and a label to RenderSupport.button, and itemModifier supplies list padding. Nothing in it covers a modal screen, so every modal has to assemble its top bar on its own. I will add a static scaffold helper that takes the same trailing Composer, changed and defaults parameters as the other composable-style signatures. Defaults bit 0 means the caller omitted the modifier. The helper renders a close target as a button bound to onNavigateUp with no label, then the title as text, then the actions with RenderSupport.ROW_SCOPE so they lay out in a row, then the content.

I am reusing RenderSupport.button and RenderSupport.content instead of adding a new top-bar primitive, so the close control behaves like the other buttons. A test should check the render order (close, title, actions, content), that activating close calls onNavigateUp exactly once, and that the actions receive row scope. Callers that currently build their own modal top bar probably need to be switched over.